Users can't upload photos from their phone to an album yet. They should be able to pick pictures and send them either as they are or reduced in size, so large photos don't cost a lot of data or time, and each item should show its upload progress.

DensityUtil currently holds only small helpers, such as the login check that starts LoginActivity. Nothing turns a picked Bitmap into bytes that the new multipart upload in HttpClient can send. The upload reads each UploadFile's data array, so I need one place that produces JPEG bytes. That place should honour the user's choice between keeping full size and reducing. When reducing, I cap the longer side at 1024 pixels. I scale both dimensions by the same factor, 1024 over the longer side, so the aspect ratio holds. I scale only when the longer side exceeds 1024, so smaller pictures are never enlarged. Compression is JPEG at quality 80 into a ByteArrayOutputStream.

Two edge cases matter. The scaled bitmap is a new object, and the caller's original isn't recycled here. Integer division can shrink the shorter side to 0 for extreme ratios, so that probably needs a look. Callers in the album upload screen still need wiring. A test should check that a 2048×1024 bitmap comes out 1024×512, that one at or under 1024 is untouched, and that keepSize skips scaling.